Several method names in the login and push-notification code don't say what the methods do. The notification-channel helper has a stray "2" suffix, and some LoginActivity callbacks have misleading names. Give them descriptive names so readers can tell what each method does.

The static helper `createNotificationChannel2` in SNSFirebaseMessagingService sets up the notification channel. It only does that when the context is non-null and the device is on API 26 or later. `showNotification` calls it before building its pending intent, and LoginActivity calls it after the POST_NOTIFICATIONS permission check. Nothing in this file suggests the "2" means there is a first version. It is just a leftover suffix, so the clear name is `createNotificationChannel`. The body stays the same, and both branches of the permission flow keep calling the same method.

Because the method is public and static, every caller has to be renamed in the same change. That covers both call sites in LoginActivity and the internal call in `showNotification`. I should also search the rest of the project for other references. The LoginActivity renames go further: `onStart2` becomes `onSelectionCancelled`, and that one carries @Override. So the interface or base class that declares it probably needs the same rename, and its callers need a look too. A clean compile is the main check here, since behaviour does not change.